Deleting a scene question sometimes removes the wrong row. A delete listener remembers the row position from when the list was built. If an earlier delete shifts the list, confirming deletes a neighbouring question. The row the user tapped is the one that should be deleted.

Right now `onConfirm` reads `deleteClickListener.position`, which was captured when `SceneAdapter` bound the row. At confirm time it uses that index into `adapter.scenes` both to get the question id and to call `deleteScene`. After another row is deleted, the list shifts. A listener that was bound earlier and not rebound then points at a different item, so the wrong question id goes to the server and the wrong row is removed. If the stale index is past the end of the list, `get` probably throws.

My fix is for `DeleteClickListener` to hold the `SceneModel` itself, taken from `adapter.scenes` at construction. `onConfirm` then takes the id from that item and works out its current index with `indexOf`. If the item is already gone (index below zero), it returns and does nothing, so a double confirm can't delete twice. I prefer this to rebinding listeners after every delete because it doesn't depend on when the view refreshes. `indexOf` uses `SceneModel` equality, which probably falls back to identity, but that still needs a look. A non-numeric id still throws. A test should delete one row, then confirm a stale listener for a later row, and check that the correct id and index are used. It should also check that a second confirm for the same item is a no-op. The comment in `SceneAdapter` needs updating to say the item is captured, not the position.